Every network call in the app picks its backend by passing the bare number 2 to Api.getDefault. Nobody reading a call site can tell which server that means, and a typo would slip through. The calls should name the host they target so intent is clear and consistent.

The follow request in SectionListActivity, like the models for replies, reward lists, boot data, password change, phone binding, and the wallet and notice screens, calls Api.getDefault(2). The 2 is a magic number whose meaning lives only inside Api. I want each call site to name the host it means. The api package already has a HostType holding named host constants, and MAIN_ADDRESS is the one that should replace the literal. Using it beats a local constant per class, because a local copy would just repeat the magic number in many places.

The change is mechanical: add the HostType import and swap the argument. Behaviour stays the same only if HostType.MAIN_ADDRESS equals 2, so I still need to check that value in HostType before relying on it. The same swap is needed across every other file that calls getDefault(2), including IndexModel and SplashModel, which the comment in BootStartModel says should stay in step. A grep for getDefault(2) afterwards should come back empty. There is nothing new to unit test; a check that requests still reach the same base URL is enough.